In the backup-failure path of PleexMedia, the error dialog is held in a variable called `ft1`, which says nothing about what it is. Give it a descriptive name so the code reads clearly and is easier to maintain. User-visible behaviour stays exactly as it is.

When a backup fails, the code builds a `message` with a StringBuilder-style `append`. It then fetches screen 23 from `engine.getPanel()` and casts it to `Dialog`. It sets the title to "Backup failed", turns on the warning flag, sets the text, calls `prepare()`, and shows the dialog through `DisplayUtil.show` on the engine's display. The only problem is the local name `ft1`, which is unclear and hides the variable's role. I'm renaming it to `dialog`, which matches its type and purpose. A longer name like `backupFailedDialog` isn't needed because the variable lives only inside this short block.

The rename touches only this one local. The method calls, their order, the screen id and the strings all stay the same, so behaviour cannot change. I should check that no other variable named `dialog` is already in scope in this method, which would cause a clash or shadowing. No new test is needed. An existing test of the failure dialog, if there is one, should still pass: same title, warning flag and message text.